WalkActivity does not read as proper Kotlin against the libraries it uses. Its base class is given no binding type, so the layout binding is untyped. The fragment lifecycle callback overrides a method named `a`, the nav controller check calls `d()`, and the coroutine launches go through `g` and `d`. None of these names say what they do, and they do not match the real AndroidX APIs. The activity should use the proper framework names and a typed binding. The screen's behaviour must stay exactly the same.

Right now WalkActivity extends BaseBindingActivity with no type argument, even though the base class seems to take a binding type. Other activities already pass one, for example MainActivity with its binding class. In the init block, a FragmentLifecycleCallbacks object overrides `a(fm, f)`. Inside it, the activity finishes once `getNavController(this).d()` returns null. The comments make the intent clear: close the activity once the nav graph has no destination left. That means the override is the fragment-destroyed callback and the check is on the current back stack entry. The three lifecycleScope calls follow the same pattern. The comment in WalkCampaignMilestoneAcceptSuccessFragment says `g` holds work back until the view exists, which fits launchWhenStarted. The `d` calls fit launchWhenCreated, and AuthActivity and LoginFragment make the same rename.

So my fix is to rename each call to what it really is: onFragmentDestroyed, currentBackStackEntry, launchWhenStarted and launchWhenCreated. I also type the base class with the binding for activity_walk, which is probably NavHostBinding3, and add its import. I won't restructure the code, for example by moving the launches out of init or replacing launchWhenX with repeatOnLifecycle. That would change timing, and the job here is to keep behaviour the same. I still need to check that NavHostBinding3 really is the binding generated for activity_walk. I also need to check that BaseBindingActivity's generic bound accepts it.

The behaviour to keep is this. The callback is registered recursively, which is the `true` argument. It unregisters itself before finish(), so later fragment events cannot call finish() a second time. The introduction flag is written only on the proceed path, so leaving early shows the introduction again. Tests should pin down three things. First, the activity finishes exactly once after the last destination is popped. Second, the introduction shows again when the user leaves early. Third, the permission-and-record coroutine starts once on each path.